TextBackgroundData's gradient colors default to a hard-coded integer, 2131099843, which is meant as a color resource id. Such ids are not stable across builds or app variants, so the default can point to the wrong resource or to none. The default should always resolve to the intended text-background color.

Today startColor, centerColor and endColor in TextBackgroundData all default to the literal 2131099843. The comment says the defaults are a color resource id, but a resource id is produced at build time. It can change whenever resources are added or removed, and it can differ between packages. The USA variant has its own TextBackgroundData with the same literal, so both variants would likely break as their resources diverge. The fix is to refer to the resource by name, R.color.text_background_default, and import the matching R for each package: com.privetor.android.R here and com.privetor.android.usa.R in the other one.

I keep the value as a resource id and don't resolve it to an ARGB value. Whatever consumes these fields probably still expects an id. The alpha default and the nullable lightColor, darkColor and colorType stay unchanged. The text_background_default color has to exist in each module's resources, and I still need to check that it carries the color the old id pointed to. A test should confirm that a default-constructed TextBackgroundData's three colors equal R.color.text_background_default and that the id resolves through the context.